Tidy up two small spots in the order confirmation screen that do more than they need to. Reading the "oderId" and "oderType" extras goes through throwaway locals before reaching the fields. The total price text wraps an already formatted string in a second conversion. Both should read plainly, and the screen should behave exactly as it does today.

In the setup code, the activity reads "oderId" and "oderType" from the intent bundle into local variables with the same names as the fields, then copies them over with this.oderId and this.oderType. The locals shadow the fields for the rest of that block. Later code could read a local and think it is reading the field, and the pattern adds lines for nothing. I'll assign the bundle values straight to the fields. The same keys and getters feed getConfirmOrder, so what it receives does not change. A missing extra still gives null for the id and 0 for the type, as it does now. I'll check that nothing further down in that method relies on the locals and not the fields.

In initTotolView, DecimalFormat.format already returns a String, so the extra String.valueOf does nothing. I'm dropping it and leaving the "######0.00" pattern alone. A test should still show 5 as "5.00", 0.5 as "0.50" and 1234.567 as "1234.57".